The size-formatting helper in DownloaderAsync carries needless clutter: a temporary variable that is declared early and assigned only to be returned, and a redundant cast in the division. It should be tidied so it reads plainly, with its output unchanged for every input.

getSizeAsString walks the units array from the largest index down to 1. It computes c as Math.pow(1024, i), a double, and when bytes exceeds c it returns the value formatted with "%3.2f" plus the unit. If no unit matches, it falls back to Long.toString(bytes). The local sizeText exists only to hold that fallback string before returning it. The explicit (double) cast on bytes is redundant, because c is already a double and Java widens the long operand anyway.

I drop the cast and return Long.toString(bytes) directly. I'm not restructuring the loop or changing the strict "bytes > c" comparison. That comparison means exactly 1024 prints as "1024", which the doc comment states, so it has to stay. A quick check should confirm that 1024 still gives "1024", that 1025 gives a KB value in locale-dependent decimal form, and that 0 and small values come back as plain digits.